Callers of MyHttpClient.makeServiceCall choose GET or POST by passing a bare 1 or 2. Readers cannot tell which method a call uses without looking at the client. One caller even needs a comment to explain the numbers. Call sites should name the request method instead, so intent is clear and mistakes are less likely.

In the news task, makeServiceCall takes the URL built from url_api_news_from plus the last id, with a literal 1 as the method. Elsewhere, login, register, the IAK calls and comment posting pass 2 for POST, and the comment fetch passes 1. The only hint of what these numbers mean is a comment in Comments saying 1 is the request mode and 2 is for the post. I want MyHttpClient to expose named GET and POST constants and have every caller use them.

I'm keeping the int-based signature rather than switching to an enum. That avoids changing how the client dispatches internally, and the constant values must stay exactly 1 and 2 so behaviour is unchanged. Other callers are probably spread through the project, so I need to search for every makeServiceCall use and replace each numeric argument. I can also drop the now-redundant explanatory comment. A test should confirm that GET still issues a GET request to the same URL and that POST still sends its name/value pairs.